When the Bluetooth receive thread restores a service message, such as after trimming saved text or re-enabling service with an alert, the display is probably not brought back to match. Restored messages should reliably trigger the same restore handling as other paths.

In the receive thread, the three places that restore message state clear cadMessageRef, set serviceON and messageAlert, or trim Main.savedText past a line end. All of them then raise Main.messageUpdated. That flag is probably not acted on the way the restore flow expects, so the restored state does not reach the display. The fix is to raise Main.restorePending at those three sites. This reuses the existing restore path rather than keeping a second, parallel signal that a consumer would have to poll separately.

Once the three writes are switched, messageUpdated has no writers in this file, so I delete its declaration from Main. I still need to search the project for any remaining reader or writer of messageUpdated and move each one to restorePending. I also need to confirm restorePending already exists and is reset by whatever consumes it. A test should drive each of the three branches and check that restorePending is set and the restore runs once.